The two anonymous Handler subclasses in LoginActivity declare handleMessage with the fully qualified android.os.Message parameter type. This is inconsistent and noisier than needed. Both handlers should use the short Message name, with no change in behaviour.

LoginActivity builds mHandler2 and mHandler as anonymous Handler subclasses. Both override handleMessage, and both spell the parameter as android.os.Message. mHandler2 only toggles code_rl and isNeedCode. mHandler takes results from ShareToOther and ApiService. The fully qualified name does nothing here. It clutters the signatures, and anything else in the class that refers to Message would read differently from these overrides. Switching to the simple name is the smallest way to make them consistent. The override still binds to Handler.handleMessage(Message), so no logic changes.

This only compiles if Message resolves to android.os.Message. I need to confirm that the file imports android.os.Message and add the import if it is missing. I also need to check that nothing else in the file or its imports brings in a different class called Message, or the override would silently become an overload and stop being called. A smoke test should show both handlers still receiving REQUEST_SUCCESS and the other cases as before.